The import block in this class is out of order: the `org.openscience.cdk.atomtype.CDKAtomTypeMatcher` import sits among the `interfaces` imports instead of in alphabetical position. Imports should be sorted so the file matches the project's import ordering and passes style checks without noise in later changes.

Right now the `CDKAtomTypeMatcher` import from `org.openscience.cdk.atomtype` comes after `ISingleElectron` from `org.openscience.cdk.interfaces`. Alphabetically `atomtype` comes before `exception`, `geometry` and `interfaces`. So it belongs at the head of the `org.openscience.cdk` group, right after the `javax.vecmath.Point2d` import. The `modeling`, `renderer` and `tools` imports that follow are already in order. This is purely cosmetic: Java import order has no effect on compilation or behaviour.

I am only moving the one line. Re-sorting or collapsing the whole block, for example into wildcards, would touch more than needed and could clash with whatever formatter or checkstyle rule the project uses. That rule still needs a look, to confirm that plain lexical order is what it expects. No other code has to change. No test is meaningful beyond the class still compiling and any import-order check passing.